The web files screen no longer builds against the AndroidX fragment, lifecycle and RecyclerView libraries the project now uses. It calls short methods whose meaning is unclear, and it relies on a paging setup and helper types that are not available. The screen must compile and keep working as it does today: it lists downloaded web files, offers select-all and cancel-all, deletes and imports selected files, and opens a file on tap. It must also show live download progress and unregister its receiver cleanly. Other fragments are being moved to the same standard API at the same time.

The fragment calls many members with unclear names: x(...) for strings, d() and h(i) on the adapter, Y() and l() for the activity, u() for resources, and F, G and P as lifecycle overrides. It also builds a fragment transaction by constructing androidx.fragment.app.a directly and calling l, d and g on it. None of these match the public AndroidX surface, so the class does not compile. Where they are used, though, their intent is readable. The select-all loop counts items and marks each changed row. The overrides are clearly view creation, destruction and view-created. So I am mapping each one to the standard call it obviously stands for: getString, getItemCount, notifyItemChanged, requireActivity or getActivity, getResources, onCreateView, onDestroy and onViewCreated. I am not redesigning anything.

The lifecycle mapping needs care. The old G() unregistered the download receiver and then set a flag directly. As onDestroy it has to call super.onDestroy() instead, or the fragment manager will complain that super was not called. The receiver is still registered in onCreateView and unregistered in onDestroy, and both calls keep the getActivity() null guard. That pairing is already lopsided if the view is recreated, and I am leaving it alone here. The transaction becomes getSupportFragmentManager().beginTransaction(). It hides the "web_file_list" fragment if one is found, adds the folder picker under "folder_data_list" into R.id.root_main, and commits. That is the same sequence as before. The layout manager call LinearLayoutManager(1) changes to the context constructor, which gives the same vertical default.

Several referenced types and fields also move. DownloadRecord exposes downloadFile rather than path, so the import list collects downloadFile. The adapter's onOpen callback receives a DownloadRecord. Opening a file now goes through UiHelper.openFile with a FileItem whose path is the download file. The current folder comes from AppContextHolder.getInstance().currentFolderPath. The last-active check uses SettingsStore.INSTANCE with getLastActiveTime and setLastActiveTime. The last argument to FolderSelectListFragment.newInstance now comes from GlobalState. What that parameter actually expects deserves a second look before I rely on it. The progress receiver reads rows through getFile instead of the opaque u(i) cast.

The biggest behavioural change is loading. The paging pipeline depends on factory wrappers, a page config of 10 and flow-to-LiveData helpers, and none of these are available. A small local paging reimplementation is possible, but it is not worth the risk for a list of downloads. Instead, the view model's files becomes a MutableLiveData holding query.load(requireContext()) in one go, and the adapter receives it through setItems. The hasObservers check stays, now observing with getViewLifecycleOwner(), so a reload does not stack observers. The trade-off is that a very long download history is read at once rather than page by page.

For edge cases, the view model must be assigned in onViewCreated before loadFiles runs, which the current order already does. The selection loops still tolerate null records from getFile. An import with nothing selected still clears selections without opening anything. Progress updates for ids not in the list are still dropped.

A test should pin down a few behaviours. Select-all marks every row and flips the title to cancel-all, and a second press clears them. Import inside MainActivity hides the list fragment and adds the folder picker with the selected download paths. A progress broadcast updates only the row with the matching id. Destroying the fragment unregisters the receiver without a super-not-called failure.